The notification reminder plugin's method handler and activity-binding code is cluttered with redundant noise. It has casts that restate types already known (the method name on the incoming call, the activity on the binding, the listener sets), an unused HashSet import, and a fully qualified SharedPreferences.Editor. It also has a throwaway local used once for a notification id and two back-to-back null checks on the same binding when detaching. Please tidy this up so the code reads plainly, without changing any behaviour: same method names handled, same results, same cancellation and listener registration.

Right now the handler `r` switches on `(String) call.b`. Every place that reads the attached activity writes `(Activity) ((h10) activityBinding).a`, and the attach and detach callbacks reach the listener collections through `((HashSet) ...c)` and `((HashSet) ...d)`. These are the settings-intent path, the image picker path and the permission prompt path. None of these casts narrows anything the code depends on. They only repeat the declared types, and the HashSet casts are the sole reason `java.util.HashSet` is imported. Dropping them makes the call sites shorter and removes the import.

The casts can only go if the declared types already line up. That means `l90.b` has to be a String, `h10.a` an Activity, and `h10.c` and `h10.d` collections that accept `add(this)` and `remove(this)` for this plugin. I still need to check those declarations and tighten them where they are looser. That is the part of the cleanup that lives outside this file. If `b` were an Object, the switch would stop compiling, so this is a compile-time check rather than a runtime risk. If `a` were typed more broadly than Activity, the picker and permission paths assign it to an `Activity` local, so they would fail to compile too. The settings path only needs a Context.

In the cancellation loop, `trainingNotificationId` is a local set to 0 and used once in `manager.cancel(reminder, trainingNotificationId)`. Passing 0 directly keeps the same tag-and-id pair, so the notifications cancelled are unchanged. The training reminder reset builds an editor via `android.content.SharedPreferences.Editor`. I want the short `SharedPreferences.Editor`, which needs `android.content.SharedPreferences` to be imported in this file. I'll confirm it is, and add it if not.

`onDetachedFromActivity` currently tests `activityBinding != null` twice in a row, once before removing from `c` and once before removing from `d`. Nothing between the two checks changes `activityBinding`, so one guarded block that removes from both sets is equivalent. `activityBinding = null` still follows unconditionally, and the existing handling of pending permission and picker callbacks after it is untouched.

I considered keeping a local for the notification id as documentation. The surrounding code already names the reminder tag, and a constant used once adds little. I also considered caching `(h10) activityBinding` in a field instead of casting at each use. That would change how the binding is stored, which is outside a no-behaviour cleanup, so I keep the single `h10` cast and drop only the redundant outer ones.

Edge cases are few because semantics don't move. A null activity binding still yields a null activity for the picker, so the call still answers "picker_unavailable". The settings path still falls back to the application context. The switch still dispatches on the same strings. Tests should pin that behaviour. Detaching should remove the plugin from both listener sets, and attaching should add it to both. Resetting training reminders should still cancel with id 0 and clear "training:"-prefixed keys. The picker should still reject a limit outside 1..9 or a missing activity. Above all, the project should compile with the tightened field types.